The search results grid fragment no longer builds against the reworked search layer. The search model, the item action provider and the results view contract have changed shape, and the selection-mode helper now comes from a different module. The fragment needs to build against these new APIs while behaving exactly as before: the same menu items shown for a selection, the same paging trigger and the same person presenter wiring. The results view contract now also asks for a single way to show or hide results. Subclasses also need to be able to supply or read the query display name safely.

Today the fragment reads several flags as Kotlin properties. On the action provider these are `isReady`, `isSelectionMode`, `isFavorite` and `isEnabled`, and on the model there is `isMultiSelectAllowed`. It also calls `searchModel.setPersonPresenter(...)` and `searchModel.getDisplayMode()`. The reworked model and action provider now expose these the other way round. The provider flags and `isMultiSelectAllowed` are functions, so I call them with parentheses. The person presenter and the display mode are properties, so I assign `searchModel.personPresenter` and read `searchModel.displayMode`. The same kind of churn shows up in the sibling models. They now set `isLoadingMore` directly, `SectionSearchModel` takes a type parameter, and `refreshView` has become an override. So the fragment is the consumer that has to follow. I am changing only how each value is reached. The menu mapping in `isMenuItemEnabled` and the `canRetry()` check for the share-link item stay as they are.

The selection helper the fragment imported as `setSelectionEnabled` no longer lives in the old package. `SearchFileModel` and `EnhancedSearchCategoriesModel` now pull `enterSelectionMode` from the `l0.search.ui.module` package. I do the same and alias it to the old name, so call sites inside this file stay untouched. I prefer that to renaming every use, because it keeps this change about wiring rather than behaviour. One thing still needs a look: the new function must take the same receiver and arguments as the old one, or the alias hides a mismatch.

The `ResultsView` interface now seems to want a single visibility toggle next to `showResults` and `hideResults`. I implement it by delegating to those two existing methods. I do this instead of copying their body, so the progress-bar handling in `hideResults` stays in one place. True maps to show and false to hide. Nothing else changes about when the progress view appears.

`queryDisplayName` is a private `lateinit var`. Reading it before it is assigned throws, and subclasses cannot override or read it. I make it an open var with an empty-string default. The edge case is that a read before assignment now yields an empty string instead of throwing. Any code that builds titles or passes the name into custom actions will see "" in that window. I should check the callers, but I think an empty label is better than a crash.

The paging check in the scroll listener keeps its logic. It needs `!isLoadingMore`, a non-empty search text, `childCount + firstVisibleItem >= itemCount`, `firstVisibleItem >= 0`, and `itemCount >= displayMode`. The comment's example of 12 children from index 48 with 60 items still holds. The only difference is reading `displayMode` as a property. `isLoadingMore` was already read as a property here, and the models now write it under that name.

Other files move with this: the models, the action provider interface and `ResultsView`. Each file in the group has to compile against the same versions. For tests, I want to pin down the following. Each menu item's visibility should follow the provider and model flags for a given selection count. The next page should be requested only when all five paging conditions hold, including the boundary case where `childCount + firstVisibleItem` equals `itemCount`. The visibility toggle should route to show and hide correctly. Attaching the fragment should leave the model holding the same `PersonPresenter` instance. Finally, `queryDisplayName` should read as empty before anything sets it.